The NFC emulator service is hard to read and maintain because it calls its Kotlin standard library and logging helpers through short, unclear names with no hint of what they do. The array slicing, byte-to-hex joining, charset choice, null checks and every log call are opaque. I want the service to use the real, readable library APIs throughout, as the navigation, bottom bar and preferences code are getting. APDU handling and log output should behave exactly as they do now, so the emulated card still answers readers correctly while the code becomes something a maintainer can follow and debug.

The service answers APDUs by checking for a SELECT of its AID, then dispatching on the first two bytes for the block-count, sector-authentication and block-read commands. Anything else falls through to either the full payload or a not-found response, depending on whether sector 0 is authenticated. The logic is easy enough. What gets in the way is that every helper is called through names like S6.k_2.W, l7.j_2.r, p8.a_2.a, f7.o_2.f and o7.d_2.b. I have to infer from context what each one does: the call that takes commandApdu and a range returns a slice, the charset passed to getBytes is the text encoding, and the chained o(tag).h(...) is a tagged info log.

Reading them against how they are used, these map onto standard names. W is ArraysKt.sliceArray, r is RangesKt.until, and f_2 is an IntRange constructor. The logger is Timber.Forest, where o becomes tag and h becomes i. f7.o_2.f and g are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, o7.d_2.b is Charsets.UTF_8, and the Companion marker type is DefaultConstructorMarker. The other files in this change use the same mapping for Intrinsics and collection helpers, so I'm staying consistent with them rather than inventing local wrappers.

I'm swapping names one for one and leaving the control flow alone, because the point is readability without changing card behavior. One spot needs care: the two hex-joining calls. They currently use the nine-argument form, passing nulls and 0 for prefix, postfix, limit and truncated, with a mask of 30 and a trailing null. That form only makes sense with a defaults bitmask. Calling joinToString directly, I have to pass those defaults explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, followed by the formatter instance. With limit -1 nothing is truncated, so the log text stays the same as before.

The slicing ranges need equal care. isSelectAid uses until, which is exclusive at the top, for both the header and the AID slices. authenticateSector builds an inclusive IntRange from 2 to 7 for the received key. I keep each form exactly as it is. Turning the inclusive range into an until, or the reverse, would change the key length by one byte, and the Arrays.equals comparison would then quietly fail. The guards stay untouched: the length check in isSelectAid, the 10-byte minimum in authenticateSector, and the blockNum bounds in readBlock. Logging through Timber.Forest also depends on Timber being on the classpath and planted somewhere. That is probably already true, since the same logger sits behind the old name, but I still need to check the build configuration.

The other files in this change switch their Compose and navigation types to real names, so any caller that builds the Companion or refers to these helpers has to agree with the new types. Further files change too, and I still need to check that nothing elsewhere refers to this class through the old names.

A test should drive processCommandApdu directly. A correct SELECT for the AID returns successResponse, and one APDU short of the minimum length does not. The 0x0B 0x03 command returns a single byte holding the block count for a known payload. The 0x0B 0x01 command returns the right UTF-8 substrings, including a shorter final block, and returns empty bytes for an out-of-range block. Unknown commands return notFoundResponse. The test should also confirm the joined hex log string for a sample APDU has no prefix or truncation.